In the all-goods list, an item whose goodsSpecs JSON is malformed or has no "price" key can show a stale price from a previously bound item, because rows are recycled. The price field for such an item should show empty instead.

In AllGoodsListAdapter's convert step, I parse item.goodsSpecs into a JSONObject and set tv_price to "¥ " followed by object.getDouble("price"). When the parse throws a JSONException, the catch only prints the stack trace, so tv_price keeps whatever text it held before. BaseQuickAdapter reuses view holders, so that leftover text is probably the price of some other goods item that was bound to the same row earlier. This is the classic recycling bug. Every bind path has to write the view.

The fix is to set tv_price to an empty string inside the catch. I prefer that to hiding the view, because hiding would then need a matching show on the success path. I update the comment above the block so it says the field is cleared and not left unset. A test should bind a valid-spec item and then an invalid one to the same holder, and check that tv_price ends up empty.